When the app-check reply arrives while no screen is in front, or when a retired app is reopened in the same process while the reply is still fresh, no update or retirement dialog appears. A retired app should block every screen it opens, and pending warnings and alerts should show once a screen resumes.

Today BaseActivity only reacts to the "action.app_check_result" and "action.alerts_result" broadcasts, through a receiver it registers in onResume. A result that arrives while no activity is registered is lost. A reply the notifier already holds is also never shown again, so a second NewsActivity launched after the retired dialog has finished the first one opens normally. I plan to have onResume ask the Notifier singleton, via requireInstance, to run showUpdateWarning and showNewAlerts for the resuming activity, right after the receiver is registered. The reply is then rendered from stored state, not only from live broadcasts. I prefer this to re-sending the broadcast because the notifier already holds the latest result. Whether those calls avoid repeating an outdated warning the user has already dismissed still needs a look.

I extend the existing test and rename it to cover alerts. After the retired dialog finishes the first screen, the test counts the dialogs, builds a fresh NewsActivity, and asserts that exactly one new dialog appears and that its first text is R.string.ops.